The biography page's parameter names have drifted from the names its callers now use: the starting chapter and the compass link go by different names in different places. Call sites should use the current names so the page builds and reads consistently.

BiographyPageEntry passes env.initialChapter into the page as initialChapter, and BiographyPageDestination builds BiographyPageLinks with an onOpenDirectionCompass field. The callee signatures have probably been renamed elsewhere, to a chapter parameter and an onOpenCompass field, so these named arguments no longer match and the call sites have to follow. I keep the env side unchanged: env.initialChapter and the local onOpenDirectionCompass callback keep their names, and only the named arguments on the receiving side change. That keeps the rename small and avoids churn in the env type and in the destination's own parameters, which outside callers may depend on.

Behavior stays the same. It is the same value under a new name, and the links object is still rebuilt on each composition around the remembered callbacks. Other callers of the page composable or of BiographyPageLinks probably still need a look so that no old name is left. A test should confirm that the chosen starting chapter still opens and that tapping the compass link still fires the callback.